The notification code in our Firebase messaging service is hard to follow because its names contradict what they do. In both the home and web notification builders, the parameter called "large image" ends up as the expanded big picture, and the one called "big image URL" ends up as the large icon. The local bitmaps and a couple of other variables have meaningless names. This has already made the code easy to misread when tracing which payload field ends up where. Please make the names describe their real roles, with no change to how notifications look or behave.

Today `showHomeNotification` and `showWebNotification` take two image URLs, `strLargeImg` and `bigImgUrl`. Each downloads them into `bitmap1` and `bitmap2`, and decodes the launcher icon into `bitmap`. The code then does the opposite of what the names say. `bitmap2`, from `bigImgUrl`, goes to `setLargeIcon`, with `bitmap` as the fallback. `bitmap1`, from `strLargeImg`, goes into a `BigPictureStyle`. Anyone reading the signature would expect the reverse. The comments already say "the second URL becomes the large icon" and "the first URL becomes the expanded big picture", which fits the calls but not the parameter names.

The cause is only naming. The values flow to the right places. They are just labelled backwards. So I want to rename without moving anything. The first URL parameter becomes `bigPictureUrl` and its bitmap `bigPicture`. The second becomes `largeIconUrl` with `largeIconBitmap`. The launcher fallback becomes `launcherIcon`. The code hints at another option: swap the argument order, or swap which bitmap feeds which builder call, so the old names become true. I'm rejecting that. It changes which payload field lands in which slot, so callers would have to be reordered and notifications would look different. Positional order stays fixed, and every call site keeps passing the same values in the same positions.

Two small renames fit the same goal. In the method around the first hunk, the random id `m` becomes `notificationId`. The value is still `(int) (Math.random() * 10)` and still goes to `notificationManager.notify`. The existing comment already explains the 0 to 9 range, so only the name changes. In `onMessageReceived`, `sharedPreferencessw` becomes `preferences`. It still reads the "login_status" file with `Context.MODE_PRIVATE` and the "status" boolean with a default of true.

One comment in `onMessageReceived` names `bitmap2` and calls the missing value "the big-picture argument". After the rename it has to say large-icon argument and `largeIconBitmap`, or it would point at names that no longer exist. I'm only correcting that comment's wording here. The dispatch logic and the fields it reads from `remoteMessage.getData()` stay as they are.

Since these are private methods and local variables, the rename should not reach other files. Still, I need to check every call site of both methods and confirm each passes its arguments in the same order. Keeping the order unchanged is what lets the rename be purely cosmetic. Everything else must come out identical. In the home path that means the notification id parsed from `id` with a fallback of 0, and the intent extras `id` and `vType` added when `open` is not "home". In the web path it means the `ACTION_VIEW` intent built from `url`, and in both paths the `TaskStackBuilder` and pending intent setup.

A test should pin the mapping between argument position and visual slot. A bitmap loaded from the first image URL must become the `BigPictureStyle` picture, and when it is null no style is set. A bitmap loaded from the second URL must become the large icon, falling back to the launcher icon when it is null. That should be checked for both the home and web builders, so that any later reordering fails loudly. It is also worth checking that the random notification id stays within 0 to 9 and that the "status" preference still gates whether anything is shown.